The zero-argument dispatch in PerPostWorkOut$frame, and in its sibling form frames, calls static helpers with opaque numbered names: lambda2, lambda3, and so on up to lambda23. Reading apply0, you cannot tell which selector builds which component's properties without opening every target. That makes selectors hard to audit and hard to extend when a label or arrangement is added. The static targets should have descriptive names that say what each one produces, such as the form's properties or a given label's REPL and regular properties. The selector numbers and runtime behaviour must stay exactly as they are.

Today apply0 switches on moduleMethod.selector. Case 16 calls this.$main.$define() and returns Values.empty, and that is the only case that needs the form instance. Cases 15 and 17 through 37 forward to static methods on PerPostWorkOut named lambda2 through lambda23. Anything else falls through to super.apply0. The doc comments on the $main field and on apply0 call those targets "static lambdas", which tells a reader nothing about what they return.

The need is readability, not a behaviour fix. The order of the targets follows a clear pattern. After the null-returning helper at 15 and $define at 16, selector 17 is the form's properties. Then comes the vertical scroll arrangement, first the REPL variant and then the plain one. After that, labels 1 through 9 each take two consecutive selectors, REPL first and then plain. So I plan these names: nullValue for 15, formProperties for 17, verticalScrollArrangeReplProperties and verticalScrollArrangeProperties for 18 and 19, and label1ReplProperties and label1Properties through label9ReplProperties and label9Properties. Before I commit to each name, I still need to confirm it against the body of the static method it replaces.

I could leave the numbered names and add a comment per case. But the comments would drift away from the code, and the methods would stay opaque wherever else they are called. Renaming the methods themselves gives the meaning at every call site. The frame classes share the same scheme, so PostWorkOut$frame, Day3$frame and Day5$frame get the same renames. Day3 runs on to selector 49 with labels up to 15, and the naming has to stay consistent across all of them.

The selector numbers must not move. Only the names on the right-hand side of each case change, and case 16, the default fall-through and the Values.empty return stay as they are. The owning classes, including PerPostWorkOut, must rename the method declarations themselves. Any other references to the old lambdaN names need a look, probably the static ModuleMethod setup and possibly match0, so nothing dangles and compilation fails loudly if something is missed. The doc comment on apply0 changes from "static lambdas" to "static methods", and the one on $main changes "static lambda cases" to "static cases". The note that a null $main only breaks instance cases still holds.

A test should call apply0 for each selector from 15 through 37 on a frame without a $main. Every selector except 16 should return the same value as before. Selector 16 should still throw NullPointerException. An unknown selector should still reach super.apply0. Comparing the returned property values per selector against a known-good baseline confirms that no two names were swapped in the pairing of REPL and plain variants.